Several names in the app's networking and screen code are misleading. The Retrofit interface calls the registerDevice body parameter an "update" object and the redeemPoints body parameter a "download" object, though both take upload types. Related activities and utilities carry similar leftover names. These should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In ApiInterface, registerDevice takes a RegisterDeviceUploadVo but names it registerDeviceUpdateVo. redeemPoints takes a RedeemPointsUploadVo but names it redeemPointsDownloadVo, which suggests the response type. Java parameter names in an interface don't bind callers, and Retrofit reads only the @POST, @Header and @Body annotations. So renaming them to registerDeviceUploadVo and redeemPointsUploadVo changes nothing at runtime or at any call site. I only fix the names and leave the signatures, endpoints and headers as they are.

The same cleanup covers related spots. HomeActivity's registerDevice2 and AppUtils.getDisplayCountry2 lose the unclear "2" suffix, and their callers in HomeActivity and RedeemCoinsActivity need updating. The SDK check uses Build.VERSION_CODES.N, which is 24, instead of the bare number. InviteAndEarnActivity's loginDownloadVo becomes inviteDownloadVo. In RedeemCoinsActivity, Reward and point become reward and accountText. Before renaming, I need to check that no other registerDevice or getDisplayCountry overload clashes. Nothing new needs testing beyond a compile and the existing flows still working.